The noise tab's background load reaches the ORM through calls that are hard to read: `e_2` and a bare `a(...)`. I want it to use the library's readable query-builder and query calls, matching the other screens, so that future readers can follow the query. The rows returned must stay the same.

Right now `doInBackground` in AlbumNoiseFragment builds `new e_2(Music.class)`, calls `.a("type = ?", new String[]{"ecologynoise"})` on it, and hands the result to `DbManager.getDatabase().a(...)`. It returns the Music rows whose type is "ecologynoise". It is unclear from the names alone what `e_2` or the two `a` calls mean. The light music tab has the same load, differing only in the bound value, and it is being moved to `QueryBuilder`, `where` and `query`. The noise tab should match it so the two stay in step.

I'll only swap the import and the call names. The filter string, the bound value and the returned ArrayList<Music> stay as they are, so behaviour should not change. This relies on `query` taking a QueryBuilder and returning an ArrayList. That still needs a check against DbManager's database type. A test should pin down that only rows of type "ecologynoise" come back.